In the expert detail screen, the subscribe match-state section comes back blank after its view is recreated or rebound to a new holder: the pager has no pages and no tab or segment behavior. The section should always show its pages and working tabs whenever it is displayed.

Right now convert refreshes the view references (viewPager, matchStateContainer, tabIndicator, segmentTabLayout) on every bind. Setting the pager adapter and attaching listeners happens only once, because the adapter-level initialized flag short-circuits after the first call. If the RecyclerView (or the delegate layout) inflates a fresh item view later, the flag is still true. The new ViewPager then never gets a SimplePagerAdapter, so it stays empty. The flag tracks the adapter, but the setup belongs to the view.

I'll make the guard skip only when initialized is set and the current viewPager already has an adapter. A pager without an adapter means a fresh view that needs the full setup again. I prefer this to dropping the flag entirely, because rebinding the same view would then replace the adapter and stack duplicate listeners each time. The trade-off is that createPages runs again for every new view, so I should check that it doesn't hold shared state that breaks when recreated. A test should rebind to a newly inflated holder and assert the pager has an adapter, then rebind the same holder and assert the adapter instance is unchanged.